The cloud-contract help list can't be reached from the main menu, and its adapter still binds rows through an unclear holder type and accessor instead of the standard view holder. Users should get a help row that opens the question list, where tapping a question shows its answer.

HelpAdapter currently extends BaseQuickAdapter with a holder type named d_2 and reads the title view through helper.e(R.id.title_tv). Those names are unclear, and the rest of the adapter library exposes BaseViewHolder with getView, which is what other adapters probably use. I'm switching the generic parameter, the convert signature and the view lookup to BaseViewHolder and getView rather than keeping a second holder type alive. Behaviour stays the same: a null item still returns early and leaves the reused row untouched, and only the title is bound.

Alongside this, YunHelpBean needs to exist as a Serializable bean with title and content, because HelpActivity passes it to HelpDetailActivity as the "data" extra. MainActivity also needs a hint774 row that opens HelpActivity. A test should open that row and check that the list holds 18 entries. It should then tap the second question and assert that HelpDetailActivity opens, shows that question's text in tv_question, and has the hint774 title in its header.